The setters in EquityOptionTransactionSupplement and the sibling supplement and model classes upcast each child value to ComplexDataObject before calling setParent. Every field already has a declared type that carries setParent, so the casts add nothing and make the setters harder to read. They should go, with the parent link and its element names unchanged.

Today each setter, such as setExtraordinaryEvents, setIndexAnnexFallbackmodel, setLocalJurisdiction and the SG1 setter, stores the value. If it is non-null, the setter then calls setParent on it with this object and a fixed element name, for example "IndexAnnexFallback.model" or "EquityOptionTransactionSupplement-SG1". The call goes through an explicit cast to ComplexDataObject. That cast is an upcast, because the declared types (IndexAnnexFallbackmodelLocalGroup, CountryCode and the others) probably all extend ComplexDataObject. So it is pure noise, and a reader may take it as a hint that the field types are looser than they are. I'll drop the cast and call setParent on the typed field directly. I'll keep the null guard and the exact name strings, since the name lookup depends on them.

I'm not adding a helper or changing the field types. This is meant to be a cosmetic cleanup. If a field type does not inherit setParent, the compiler will say so, and that compile check is the main safeguard. The same cleanup applies across the equity swap, dividend swap, variance swap, cross-rate and local-group classes. Those include array cases like varianceLeg, where each element is now called directly. No behaviour should change. A test can still set each child, read back its parent and element name, and confirm that passing null only clears the field.